BaseFragment does not compile against the project's current package layout. Some of its imports point to locations that no longer hold those classes. AppUtils, HtmlUtils, and the dialog classes DialogAction and MaterialDialog are all affected. The fragment also calls the old activity-navigation class for several actions: opening a contributor profile, opening a community with context, the link fallback, and opening comments for a submission. The fragment should build again and behave exactly as it does now. That means the same menu actions, the same share and open behaviour, and the same dialogs. It matters because the whole module fails to build until this is fixed.

BaseFragment references classes by names and packages the rest of the module has stopped using. It imports AppUtils from util, HtmlUtils from text, and DialogAction and MaterialDialog from a dialogs package. It routes navigation through ActivityNavigator in four places: the contributor-profile and community cases of the menu click handler, the open button's link fallback, and the comments button that calls sendSubmission before opening comments. The sibling view holders are already being pointed at app.util.AppUtils, html.HtmlUtils, the com.afollestad.materialdialogs dialog classes, and com.melvevo.reddit.ui.activities.ActivityLauncher. Leaving this fragment on the old names would break compilation.

The fix is to retarget imports and call sites, not to change behaviour. I will swap the four ActivityNavigator calls to ActivityLauncher with identical arguments. I am assuming ActivityLauncher exposes openContributorProfile, openSubredditWithContext, openLinkFallback and openCommentsWithSubmission with the same signatures; I still need to check that. I considered adding a thin ActivityNavigator shim that forwards to ActivityLauncher, but the other view holders are switching directly, so a shim would just keep two names alive.

One risk is in NotificationViewHolder, which also moves from MaterialDialog.MaterialDialogBuilder and ButtonCallback to MaterialDialog.Builder and SingleButtonCallback. If BaseFragment builds dialogs the same way, for example in showTextDialog or the saved-category flow, those builder and callback names probably need the same update. I need to look at the rest of the file for that. compat.ResourceUtils already matches what CommentViewHolder now imports, so it stays. A test should check that the comments button still marks the post read through sendSubmission before launching comments. It should also check that each menu action still reaches the matching ActivityLauncher method with the submission or its permalink.